Several UI tests, including the secret-box test, seed server data by posting to the local test server as a given user, and each one copies the same HTTP client code. The duplication makes the tests noisy and easy to get subtly wrong. Each test should post as a user in one call through the test host, with the same check that the server accepted it.

Right now `publish` in `SecretBoxTest` builds a `java.net.http` request by hand. It joins `host.server.baseUrl()` with the path, sets `Authorization` from `host.server.accounts.tokenFor(login)`, posts a JSON text body and asserts a 200 status. `CommunityFeedTest` repeats the same block inline, and the group chat test has its own private post helper. I'm moving this into `AppHost` as `callAs(login, path, body)` and returning the response text so a caller like the group join can check the payload. The host already owns the server and the accounts, so it is the natural home. A per-test base class would be a second place to keep in sync.

The one thing the tests must not lose is the status check. The shared helper has to fail on a rejected request, or a broken publish only shows up later as a missing post in the UI. Once `publish` becomes a single call, the `HttpClient`, `URI` and `assertEquals` imports are no longer used here and go. The test's behaviour otherwise stays the same: a published secret should still appear.